Opening the browser app passes the stage manager a raw numeric literal, 2130837519L, as the stage's icon. If resources are regenerated, that number can point at the wrong image or none at all. The browser entry should always show the QQ browser app-center icon, whatever the build.

Right now openBrowserApp calls showStage("stage_apps", 2130837519L, null, new Object[0]). That long is a frozen resource ID. It only stays correct while the generated R class happens to assign the same number to the browser icon. Once a drawable is added or removed, the number can drift to another image and nothing will complain. The music, market and reader entry points have the same problem, with their own literals. So I'm switching every one of them to symbolic references together, and this file is one of them.

The fix is to reference R.drawable.appcenter_qq_browser and import com.tencent.pad.qq.R. I'm not keeping a local constant, because that would still hard-code the value. The signatures of showStage and its siblings still need a look, since the literal was a long and R fields are ints. A test should check that opening the browser stage receives the ID of the browser icon drawable.